The API-level checks in the music service and the main activity compare Build.VERSION.SDK_INT against bare numbers like 8 and 19. Readers have to remember which Android release each number stands for. The checks should state their release by name so the intent is clear, with behaviour unchanged.

Right now MainMusicService decides whether to create a MusicFocusHelper by testing SDK_INT against 8. When it does not create one, it sets mAudioFocus to AudioFocus.Focused. Later it picks the starting progress for Main2Activity.lr_bar, 0 or 501, by testing SDK_INT against 19 together with EqualizerIntialize.hasLoundnessEnhancer. Main2Activity's onCreate uses the same 19 test to set that flag. The comments mention API 19 for LoudnessEnhancer, but the literals themselves tell a reader nothing.

I'll swap each literal for its named constant: Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.KITKAT for 19. Those constants are compile-time ints with the same values, so every comparison keeps its >= form and gives the same result, and no branch moves. I'll leave the conditions as they are rather than folding the KITKAT check into hasLoundnessEnhancer alone, since that would be a behaviour decision and not a readability one. I'll change both files together so the paired KITKAT checks stay consistent. There's no new behaviour to test; existing behaviour on devices below and above each threshold should stay as it is.